Several Robolectric test classes each declare their own private copy of the same small helper: find a view by id on an activity, cast it to a TextView, and return its text as a String. These include the general statistic tests, the personal hotspot tests, the Wi-Fi tests and the general settings tests. The duplication is noise, and it invites the copies to drift apart. I want one shared way to read a view's text that every test uses, with no test carrying its own copy. The assertions must check exactly what they check today, with the same expected strings.

Right now the statistic test class has a private static text(Activity, int) helper. It calls activity.findViewById(id), casts the result to TextView, and returns getText().toString(). The test class uses it for the storage figures, such as "998 МБ" and "5000 МБ", for the apps screen title "Приложения", and for every battery field, including "55 %", "28°C", "Li-ion" and the charging status strings. PersonalHotspotTest, WifiTest and GeneralTest each declare the same method, word for word. Nothing about any one screen requires a separate copy. It is boilerplate copied from file to file.

The tests already share a helper class, Phone, which provides open, tapAndOpen, context, started, hotspot and similar methods. That is the natural home for a static text(Activity, int) with the same body, and each test can call Phone.text(...). I consider making a common base class for the tests instead. Nothing else in these tests uses inheritance, though, and every other shared action already goes through Phone's static methods, so a static method keeps the style consistent. I also consider leaving the private copies and having them delegate to Phone. That still leaves four small wrappers, so it's cleaner to delete them and call Phone.text directly at every use.

The behaviour has to match exactly. The new method should keep the unchecked cast to TextView and the toString() on the CharSequence. A wrong id or a view that isn't a TextView should still fail the way it does now, with a null pointer or a class cast error. It should not come back as an empty string. In the battery test, the second group of assertions runs after a sticky broadcast and a main looper idle. That ordering stays as it is. The helper reads the view's current text at the moment it is called, so nothing is cached between calls.

Other files follow from this. In PersonalHotspotTest and WifiTest, the TextView import was there only for the helper, so once the helper goes, that import becomes unused and I remove it. In the statistic test class, I probably need to check whether any TextView import or other import is still used. The apps-list loop walks ViewGroup children, and that code may still reference TextView. In GeneralTest, I need to check whether TextView is used elsewhere before I drop its import. WifiTest keeps its own visible helper, because that one is specific to its screens. Phone itself has to gain the method, along with the imports for Activity and TextView.

There is no new behaviour to pin down. The existing assertions are the test. After the refactor, every one should pass unchanged against the same expected strings, and the whole test suite should compile with no remaining local text helper. A clean compile confirms that every call site now resolves to Phone.text.